In the exercise, diet and remedy detail fragments, the fixed value sent as "remedy_number" lives in a field called pageNumber. It sits right next to itemPageNumber, which is easy to confuse with it. Give the field a name that says what it carries, with no change in behaviour.

Right now ExerciseDetailFragment has an int field, pageNumber, set to 13 and never reassigned in the class. The row click listener sends it as the "remedy_number" extra to MoredetailActivity, together with "remedy_name". The field's doc comment already warns that it has nothing to do with itemPageNumber. The name still suggests a page index, though, and a reader could easily assume it follows the selected category. DietDetailFragment (12) and RemedyDetailFragment (11) have the same field with the same problem.

I'll rename it to remedyNumber so it matches the extra key it feeds. I'm not replacing it with a literal at the putExtra call, because the field and its comment are where the fixed value is documented. The extra key and the values 13, 12 and 11 stay as they are, so MoredetailActivity needs no change. I still need to search for any other references to pageNumber in these classes and update the Diet comment that names the field. A test only needs to confirm that a tap still sends "remedy_number" as 13 from this fragment.